The app's session flag reads backwards. isLoggedOut() returns true when an organisation is logged in, so reply posting, tab selection and the tests all read the opposite of what they do. The naming should say what the flag means, without changing behaviour.

In SimuApplication the field loggedOut becomes true when checkSession finds the session start time unexpired, or when markLoggedOut is called. It is cleared by markLoggedIn, which also calls initSession. So the flag really means "an organisation is logged in." In this adapter, the reply handler reads isLoggedOut() and passes it as needReply to SimuApi.postReply. When that value is false, postReply adds a device_id. The comment here, "logged-out flag," describes the name and hides the meaning.

I will rename rather than negate the value at call sites. Negating would flip every branch and change behaviour, and the stored value is already correct. The renames are the field, the getter, and the two mutators; the old markLoggedIn clears the session, so it becomes a logout method. The postReply parameter becomes asOrganisation. Every caller must follow: LeaveWordListActivity, FundDetailActivity, LeavePhoneListActivity, MainActivity's tab 3, the item click listener and the org tests' idleUntil checks. Their comments need the same wording, and any remaining callers still need a look. Tests should confirm that the flag is true after an organisation logs in, and that a reply sent in that state carries no device_id.